Several screens copy values into throwaway local variables only to assign them straight to fields or pass them on. In WriteParagraph, the story pointer goes through a redundant local before reaching sObj. Tidy these spots so the code reads directly, with no change in behaviour.

In WriteParagraph, onCreate builds a pointer with ParseObject.createWithoutData(Configs.PRQ_CLASS_NAME, objectID) into a local storyObj. It copies that into the field sObj and then calls fetchIfNeededInBackground on the local. Both names refer to the same object, so the local only adds a second name to keep track of. I'll assign the pointer straight to sObj and fetch through sObj. The callback and the error path, where submit gets no listener and only Back works, stay as they are. Nothing reassigns sObj between the assignment and the fetch, so the behaviour is identical.

The same pattern shows up in Tea, OtherUserProfile, WriteStory and Home, and I'm cleaning those in the same pass. Tests should not need to change. A quick check is enough: with valid extras, the screen still loads the story and enables submit. On a failed fetch, only Back responds.